Picking a custom background in Settings does nothing on most phones. Current galleries return the chosen picture as a content URI instead of an inline bitmap, so the background stays the same. The picked image should become the background with both new and older galleries.

Right now the result handler only reads a bitmap from the "data" extra, which chooeseimage asks for by setting "return-data". Modern galleries and pickers probably ignore that flag. They return only a content URI through getData(), so the cast parcelable comes back null. The code then leaves the stored background as it was and still refreshes the activity, which is why nothing seems to happen. It could also throw if getExtras() is null, though the surrounding try probably catches that.

I'll check getData() first and decode the URI with MediaStore.Images.Media.getBitmap through the activity's content resolver. If there is no URI, I fall back to the inline "data" bitmap so older pickers still work. That keeps the rest of the path unchanged: the Base64 PNG stored under "img" and the refresh. A large photo decoded at full size may cost memory. That is worth watching, but I won't handle it here. A test should deliver a result intent carrying only a content URI and check that "img" gets stored. A second test should cover the legacy inline-bitmap result.